The data-binding classes for StoriesBinding and its sibling layouts override base-class methods under meaningless names: y(), v(), i() and K(). That makes the code hard to read and hard to check against the data-binding contract. They should use descriptive names that state their role.

StoriesBinding overrides three methods. y() sets mDirtyFlags to 0x1L under a lock and then calls K(). v() reports whether mDirtyFlags is non-zero. i() clears the flags. The constructor calls y() right after setRootTag(root). By role, these are invalidateAll, hasPendingBindings and executeBindings, and K() is requestRebind. Nothing in the names says so, and that is the whole problem.

I will rename in place and keep every body as it is. The flag value, the synchronized blocks and the call order do not change, so behaviour does not change. The risk is that the overrides must line up with the base class. The superclass and the runtime it extends probably have to declare the same names, and every sibling binding has to move in step, or the @Override annotations will break the build. Other callers of the old names also still need a look. A test should construct the binding and assert that hasPendingBindings() is true. After executeBindings() runs, it should be false.